The stock graph helper still calls `toUpperCase()` to capitalise the time, date and "today" labels it draws on the chart. That method is deprecated in current Kotlin, so every build prints deprecation warnings, and it will become a compile error once the deprecation level rises. Its result also depends on the device's default locale. Please move these label conversions to the current standard-library API. The labels should still appear in capitals and in the same positions as now. The goal is warning-free builds and upper-casing that gives the same result on every device.

In the chart-drawing code of DemoGlobalStockGraphHelper, several branches draw an upper-cased label with canvas.drawText and mRenderPaint. One branch handles the ONE_DAY or ONE_WEEK time frames. The others draw at the left offset DigClearLeftSideBTwo + 35, at lineChart.width - DigClearLeftSideBTwo * 1.4f, or relative to `thing`. Each label is one of three things: CTimeNewTwo, CDateNewTwo, or the localized R.string.today resource followed by a trailing space. Every one of them is upper-cased with String.toUpperCase().

That method is deprecated in Kotlin. The compiler warns at each of these call sites, and the warning will eventually become an error. Because toUpperCase() uses the default locale, the same text can also come out differently on different devices. The Turkish dotted/dotless i is the usual example.

The replacement is String.uppercase(), which is locale-invariant (it uses Locale.ROOT). I could instead write uppercase(Locale.getDefault()) to keep today's behaviour exactly. The code doesn't suggest the labels need locale-sensitive casing, though. CTimeNewTwo and CDateNewTwo are probably formatted times and dates, and for those, invariant casing is the more predictable choice. The "today" string is localized, so a Turkish translation containing "i" could render differently after the switch. I accept that small shift for consistency, and I'll keep it in mind if a translator reports it. Only the method changes. Text positions, the trailing space after the today label, and the branching on timeFrame all stay the same.

Other files in the project probably use toUpperCase() or toLowerCase() the same way, so I'll search the codebase and convert them to uppercase()/lowercase() together. That way the deprecation warnings go away everywhere and not just in this helper. I should also confirm the Kotlin version targeted by the build is at least 1.5, since that is where uppercase() was introduced.

Checking the drawn text on a canvas directly is awkward. The useful test is the string logic: for the inputs these labels receive, uppercase() should give the same output as the old call under an English locale. A second case should run with the default locale set to Turkish and check that a label containing "i" becomes "I", not the dotted capital. If the label construction can be pulled out into a small function, a unit test can cover both cases without rendering anything.